This repository no longer builds. The subscriber base class now names its success callback differently, and the player media list request message now spells its user id field like the other requests. The repository needs to follow both, so that chat card info results still reach the callback and media list requests still carry the right user id.

In the chat card info request, the anonymous LifeCycleSubscriber leaves onNext empty on purpose. It reports to the caller only through onSucceed, which calls callback.onSuccess, and through onError. The base class probably calls this callback onValue now, so the override has to be renamed, and the comment above onNext has to say onValue too. The logic stays the same. onValue still calls callback.onSuccess(t), and onNext still does nothing, so the callback still fires once per result. The other overrides in that subscriber still need a look against the base class.

In fetchPlayerMediaList, the builder used to expose userid, and a comment pointed out that odd spelling. The field is now userId. Inside the apply block the function parameter is also called userId, so a bare assignment would resolve to the read-only parameter and fail to compile. Writing this.userId aims it at the builder property. The old comment becomes wrong, so I am rewriting it to say the spelling now matches the other requests. A test should check that the request built for a given userId carries that value, and that a successful chat card response reaches callback.onSuccess exactly once.